When the order tracker logs the "pOrderTrackOpen" analytics event, the "st" stage value is taken from the tracker's own stored status and ignores any status passed in, even though the neighbouring branch already honours it. The event can therefore report the wrong stage. The stage code should come from the status actually being logged, falling back to the stored one.

In the event-logging code, one branch already computes its parameter from `status ?: getStatus()`, but the else branch calls `getStatusCode()`, which reads `getStatus()` internally. So when a caller supplies a fresh status that differs from what the tracker holds, "st" describes the stored one. `getStatusCode()` also calls `getStatus()` again for every check. If that value changed between calls, one code could mix two different statuses.

I'll add a `getStatusCode(s: Status?)` overload that does the matching against a single value: entered gives 0, DRIVER_SET or DRIVER_SET_PRE gives 2, driver waiting or waiting for client gives 3, doing gives 4, and otherwise -1. I'll keep the no-argument version as a thin wrapper over `getStatus()`, because other callers probably rely on it, rather than changing every call site. The logging branch then passes `status ?: getStatus()`, the same expression the other branch uses. A null status still falls back to the stored one, and if both are null the result stays -1. A test should pass a status that differs from the stored one and check that "st" reflects the passed status. It should also check the fallback when null is passed.